List screens currently extend several near-duplicate BaseRecyclerAdapter classes from different packages, and each one names its data-holder hooks differently. We want every list adapter, including the search-user list, to build on one shared load-more adapter so the lists behave and read the same.

SearchUserFragment's UserAdapter extends app.adapter.BaseRecyclerAdapter and overrides getDataCount, onCreateHolder and onBindHolder. Other adapters in the project use copies from recycler, load_more, adapter, n6 and so on. Each copy has its own hook names: onCreateDataHolder, onCreateViewHolderCompat, or plain onCreateViewHolder/getItemCount. That means load-more footer handling probably differs between screens, and nobody can move between them without relearning the API. The fix is to settle on widget.loadmore.BaseRecyclerAdapter with getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Keeping the old names as aliases in the shared class would only keep the mess going.

For this file, only the import and the two override names change. getDataCount already returns users.size, and the usertype-based binding logic stays as it is. The signature still takes a RecyclerView parent. Some adapters elsewhere override getItemCount directly; those have to move to getDataCount so that the footer row is not counted as data. A test should confirm that the user list renders users.size rows plus the load-more footer, and that binding by position still picks the right user.